The role selection screen passes bare numbers such as 17, 36, 3 and 20 as anchors to drawImage and drawString. Comments next to each call explain what the numbers mean, but the code alone does not say it, and the comments could drift from the values they describe. I want every anchor in this screen written with the named Graphics flags so each call explains itself and the rendering stays exactly the same. While in the area, drop the unused intro-flag local in buildUi. Other screens are getting the same treatment.

Today RoleSelectScreen draws with integer anchors. The "useless role" message and both role name titles use 17. The bottom background bg1 uses 36. The shadows under the first seven portraits use 3. The menu cursor uses 20 in state 5 and also in states 6 and 7. Each use, except the right-hand title and the state 6/7 cursor, has a comment that decodes the number: 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, 3 is HCENTER | VCENTER, 20 is TOP | LEFT. The code is correct. It is just hard to read, and the comment is doing work the expression should do.

The fix is to replace each literal with the OR of the matching Graphics constants. Under the MIDP values (TOP 16, HCENTER 1, BOTTOM 32, LEFT 4, VCENTER 2) each expression equals the old number, so behaviour cannot change. The other option is local named constants such as ANCHOR_TOP_CENTER. I prefer the Graphics flags written in place because any Java ME reader knows them, they need no lookup, and the other screens being converted (StoryScreen, RoleSelectScreen2) use the same inline style. Consistency across screens matters more than brevity. I keep the order the comments used, TOP | HCENTER for example. Bitwise OR does not care about order, so this is only cosmetic.

Once the flags are named, the anchor explanations in the comments are redundant. I trim them so they keep only the intent: text centred on the panel, title centred on the left quarter, bg1 on the bottom edge, shadows centred 6 px above the portrait's bottom, and the cursor moving one button height per item with a 2 px drop in states 6 and 7. I also rewrap the shadow and cursor comments, which still take two lines each.

In buildUi, introFlag is assigned inside the if condition and probably never read afterwards. I need to confirm that in the rest of the method before removing it. If nothing reads it, the condition can compare GameData.getGlobalValue(0) == 1 directly. The call still happens exactly once, in the same place, so the branching between setting showIntroOnStart false, setting it true at stage 0, or leaving it alone is unchanged.

The file must resolve Graphics. It already calls methods on a Graphics g, so the import is probably there, but I'll check. I also need to make sure I catch every anchor literal in the drawing code. The uncommented calls are the easiest to miss: the right-hand roleNameTitles call uses 17 and the state 6/7 cursor uses 20. Calls that pass other numbers, such as the 2 given to numberFont.drawNumber in the other screen, are not Graphics anchors and should stay as they are. Anchor 0 passed to drawImage is legal and is left alone elsewhere, so I won't invent replacements for anything that isn't clearly an anchor.

Because the values are identical, this is a pure refactor. A useful check is a compile plus a small assertion that TOP | HCENTER == 17, BOTTOM | LEFT == 36, HCENTER | VCENTER == 3 and TOP | LEFT == 20, which pins the equivalence the comments used to state. A visual pass over the role select screen in states 5, 6 and 7 would confirm that the cursor, titles, shadows and bottom background land where they did before. A check that the intro flag still disables showIntroOnStart when global value 0 is 1 covers the buildUi cleanup.